When a lateinit-style property such as viewModel or beatsDevice is read before it is set, the code reports it through a project-local Checks helper. That helper has several variants across the codebase (throwUninitializedProperty, throwUninitialized, checkInitialized), which makes the behavior uneven and hard to trust. I want every uninitialized-property failure in EndCallFragment, and in the other screens that share the pattern, to go through the standard Kotlin runtime check. Then these failures behave and read the same everywhere, and the helper can eventually be retired.

In EndCallFragment, a few places read a property that is assigned later in the lifecycle: viewModel in the call-control setup, and beatsDevice in the end-call handler. beatsDevice is only set in onViewCreated, and only when a device is connected. When the field is null, the code calls Checks.throwUninitializedProperty with the property name and then "throw null" as a fallback in case the call returns. The same guard exists elsewhere under different names: Checks.throwUninitialized in MuteCallFragment, BeatsBatteryViewModel and DevicePropertyActivity, and Checks.checkInitialized in MicrophoneFragment. Whether each variant really throws, and what it throws, still needs a look. That uncertainty is part of why I want one path.

I'm switching each call to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which is the standard runtime call for an uninitialized lateinit property. Making the Checks helpers consistent with each other would keep a second copy of behavior the runtime already provides. I keep the "throw null" after each call so the Java control flow still ends the branch. I keep the property-name strings exactly as they are, so messages still name "viewModel" and "beatsDevice". The success paths through setEndCallControlV2 and setEndCallControl stay unchanged. The file needs an import of Intrinsics. Files that no longer use Checks, such as CreateSharingModeActivity and DevicePropertyActivity, drop that import. CreateSharingModeActivity has a spot that assigns null instead of throwing afterward; that remains, since the runtime call throws anyway.

A test should trigger the end-call handler with no device assigned. It should check that the exception raised is Kotlin's UninitializedPropertyAccessException and that its message names beatsDevice. A similar test should cover viewModel.